Reading state values and image resource ids from our collections takes explicit (Integer) casts everywhere. The collections don't say what they hold, so the compiler can't catch a wrong element type, and the casts clutter code that is otherwise simple. I want these lookups to read as plain int values, with state tracking and image selection behaving exactly as they do now.

StateTracker keeps per-position states in states and reads them back with casts: in the toggle branch comparing against 2 or 3, in the loop that collects positions in state 0 or 1 (and moves them to 2 when removeSelection is set), in the getter that defaults a missing entry to 3, and when reading currentState in setState. The casts are there because states is probably declared without an element type, so get returns Object. I plan to give the declaration an Integer element type and then drop every cast in this class. The casts on keyAt results look redundant anyway. Adding more casts or helper getters would only hide the missing type, so I am not doing that.

Unboxing could throw on a missing entry. Every place that compares or unboxes a value either checks for null first, puts a default beforehand, or reads a key already present in states, so that behaviour holds. The AlbumCategoryImages lists (images, categoryImages, imageResIds) need the same typing so that Glide.load and setImageResource calls can lose their casts. The id-minus-one indexing stays as it is. Other users of states still need a look. A test should pin down the state transitions, the positions collected for states 0 and 1, and the default of 3.